The call in MainActivityViewModel that converts a product into a list-sync entity before adding or updating it uses named arguments that no longer match the converter's parameter names. The build fails as a result. It needs to compile again and keep passing the same map data, swapped flag and active list id.

Inside the BPN-to-my-list sync flow, the view model calls myListSyncRepositoryHelper.convertProductModelToListSyncEntity with the product followed by three named arguments: mapData, isSwapped and shoppingListId. The converter's parameters are probably now named myListSyncMapData, isSwappedItem and listId. Kotlin resolves named arguments strictly by name, so this call site no longer compiles. The values themselves are still right: myListSyncMapData, isSwappedItem, and the active shopping list id only when MyListFeatureFlagUtils.isCustomListV1Enabled(), otherwise null.

The smallest fix is to rename the labels at this call site. The helper and every other caller stay as they are, and all values and the feature-flag condition stay the same. I could drop the names and pass the arguments by position, but that risks silently swapping parameters if their order differs. Other callers of the converter may still use the old names and need a look. A test should check that the produced entity carries the given map data, the swapped flag, and a list id that is null when the flag is off.